The multi-item list adapter binds each row's item to its layout through a hard-coded binding variable id. That id is whatever the generator happens to assign, so it can change and silently break row binding. Rows should bind the item by the variable's name.

Right now convert() in SimpleMultiItemAdapter gets the holder's ViewDataBinding, returns early if it is null, and calls setVariable(32, item) before executePendingBindings(). The 32 is the generated id of the item-model variable. That id is only stable until the set of binding variables across the app's layouts changes. Once that happens, 32 points at a different variable, or none, and setVariable probably just returns false. Rows would then render empty with no compile error. The fix is to reference the generated constant BR.entity instead, which means importing com.jalrivex.user.BR. A typo or a missing variable then fails at compile time.

SimpleItemAdapter has the same literal 32, so I update it the same way, and I drop the comment that mentions the id. Every layout these adapters use still needs to declare a variable named entity. That is worth checking. A test should bind an item and assert the view shows its values.